Several classes import their view binding types under the same misleading alias, AddressSectionBinding, even though none of them is an address section. This makes the code confusing to read and search. Each binding should be referred to by its real generated class name.

ServicesPageViewHolder imports ItemServicesPageBinding under the alias AddressSectionBinding and types its binding property with that alias. ServicesPageDelegate does the same when it inflates the binding in createViewHolder. The balance banner holder and adapter, the day picker dialog and the packages numbers bottom sheet also use this alias for entirely different bindings. One alias standing for four unrelated types is why reading and grepping go wrong. Nothing here needs an alias at all, because none of these files imports a second class with a clashing simple name.

So I am dropping the alias and using the real class name at every use site. I am not picking a new, more accurate alias, since a second name would just add indirection. The work is purely a rename. Every inflate call, constructor call, property type and extension receiver, such as the liveData and changeBtn extensions in PackagesNumbersBSH, has to follow in the same pass, or the build breaks on an unresolved symbol. Behaviour stays exactly the same, so the check is that the project still compiles. Afterwards I will search for any leftover AddressSectionBinding references in the files not covered here.